In FlowScroller, the boolean field that decides whether the scroller responds to scrolling is named `enabled4`. The name says nothing about what it governs, and it sits beside well-named siblings such as `snapEnabled`, `dragEnabled` and `scaleEnabled`. Anyone reading the centering logic, `animateTo`, the velocity-stop handling or the hit handling has to trace the field back to `setEnabled` to work out its meaning. The field should have a descriptive name that matches its siblings. Behaviour must stay exactly the same.

The field is set to true in the constructor, overwritten by `setEnabled(value)`, and also assigned from a `flag` parameter in the method that sets width and height before `updateItemScales()` and `layoutItems()`. It is then read in four places. The centering computation only treats `position >> 0x10` as the centered index when the field is set and the position is in range; otherwise the index is -1. `animateTo` returns early when the field is false or there are no items. The velocity-stop branch calls `nudge(velocity, false)` only when it is true. The hit-index setter animates to `hitIndex` only when it and `dragEnabled` are both true. Taken together, the field is the master switch for scroll movement and centering, so I'll call it `scrollEnabled` to line up with `snapEnabled` and `dragEnabled`.

I'm renaming only the field, not `setEnabled`. Renaming the public setter to something like `setScrollEnabled` would be more consistent, but it would break callers in other files, and those need a look before anyone touches the API. The field is private, so the rename stays inside this class. I still need to search the class, including inner or anonymous classes, for any reference I haven't covered, and check that no reflection or serialization depends on the old name.

There is no logic change to reason about. The things to protect are the existing gates: no centered index when scrolling is off or the position is out of range, `animateTo` doing nothing when scrolling is off or there are no items, and hit selection not animating unless drag is also enabled. A small test should toggle `setEnabled` and assert that `animateTo` does not move the scroller while it is disabled and does move it once it is re-enabled.